The codebase is full of explicit casts on `findViewById` results, in activities, dialogs, adapters and helpers. Examples are `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The compiler no longer needs them, so they only add noise and trigger redundant-cast warnings. The download progress label in the main activity also has an unnecessary `(float)` cast before its percentage arithmetic. I want these redundant casts gone throughout the project so lint output is clean and view lookups read more simply. Runtime behaviour, including the exact progress text shown, must not change.

Right now `setDialogMyShow` in `MainActivity` casts every lookup to its concrete type before assigning it to an already-typed local. That covers the marketing `ImageView`, the cancel `TextView` and the seven share `LinearLayout`s. `showDownloadDialog` does the same for the `mProgress` and `mProgressText` fields. `findViewById` is generic over `View` subtypes on the SDK level this project builds against (probably, since the target type is inferred), so the declared variable or field type already fixes `T`. The casts are redundant, and that is why the IDE flags them. The same pattern shows up in `MainTooActivity`, `UpdateManager`, `HistoryAdapter`, `A_LoadingDialog`, `CustomAlertDialog` and `AndroidBug5497Workaround`, and there are likely more places. I'll sweep them together so the warning category disappears instead of being half fixed.

I'm only dropping the casts. I'm not switching to view binding or a helper lookup method. Either of those would touch layouts and build config, and it would change far more than a warning cleanup justifies. Type safety doesn't change. If a layout ever declares a different widget type than the variable expects, the inferred generic cast still fails at runtime with a `ClassCastException`, just as the explicit cast did. I must leave the cast on `getLayoutParams()` in `AndroidBug5497Workaround` alone, because that method is not generic. I also have to keep the `(BaseActivity) context` cast in `UpdateManager` and the `(Activity) context` cast in `A_LoadingDialog`, since those are real narrowing casts, not lookups.

The progress label needs a careful look. `fraction` is a float, so `Math.round(fraction * 10000)` returns an `int`. Without the `(float)` cast, `int * 1.0f` still promotes to float before the division by `100`, so the result is the same float and the same string. The rounded value is at most 10000 when the fraction is at most 1, and that is exactly representable, so no precision changes either. I'll keep the `(int)` cast in `setProgress`, because that one really converts the value.

Nothing here is behavioural, so the checks are that the project compiles and lint no longer reports redundant casts in these files. One thing worth pinning down is that the progress text formats identically, for example a fraction of 0.5 still gives "50.0%" and 1.0 gives "100.0%". The share dialog and the download dialog should still inflate and show correctly.